The god arena screen can crash when the user leaves it while the experts or notices requests are still in flight. A response that arrives after the fragment's views are torn down still tries to update the header list or the notice text. A stale static reference to the fragment also outlives its view. Late responses should be dropped quietly, and the screen should not hold on to a destroyed fragment.

The experts request's onNext sets lastUpdateTime and then pushes data into headerAdapter and the header views. The notice list request is subscribed to directly, not through addSubscription, so it is probably never unsubscribed when the fragment goes away. Its onNext calls showNotices, which writes to tvNotify. onDestroyView calls unbinder.unbind(), which clears every bound view. So a response that lands after that touches null views. currentInstance also keeps pointing at a fragment whose view is gone.

I'll wrap the notice observable in addSubscription, like the other call presumably is, so it can be cancelled. I'll still add null guards in both onNext handlers, on godArenaHeader and on tvNotify. That covers a response already queued on the main thread, or one delivered before unsubscription runs. I keep the lastUpdateTime assignment before each guard, so the shared timestamp still updates. In onDestroyView I clear currentInstance only when it is this fragment, so a newer instance isn't wiped by an older one being destroyed. A test should finish each request after onDestroyView and expect no crash and no view writes, then check that currentInstance is null only for the matching instance.